The edit-profile screen's tests cover the nickname, the sex and the birthday, but nothing checks the avatar. A user who taps the avatar, takes a photo with the camera and crops it expects that cropped picture to become their avatar, to still be there after logging in again, and to be the picture the server actually serves. Add a test for that whole path, from the tap to the next login. A regression in the camera hand-off, the crop step or the upload would otherwise go unnoticed.

The test class already drives the edit-profile screen through its dialogs. It opens EditNameDialog for the nickname and WheelSexDialog for the sex, checks that those values come back from the server at the next login, and checks that the birthday is kept as picked. The avatar row is not tested at all. Tapping the avatar opens SelectImageDialog, which sends the user to the camera and then to a crop screen before the image part of /myprofile/editinfo.php uploads the file. That chain goes through two activities-for-result and a file hand-off, so I want it covered by a test and not left to manual checks.

Under Robolectric there is no real camera, and uCrop does its cropping in native code, so neither external activity can actually run. I'll act as both from the test. For the camera, I take the next started activity-for-result from the ShadowActivity. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is the URI that CameraFiles.getUriForFile gives for CameraFiles.getCameraImageFile(). Then I write a real PNG to that file and feed back RESULT_OK. Checking the URI matters because the app trusts that the camera wrote exactly where it asked.

For the crop step, I expect the next started activity's component to be com.yalantis.ucrop.UCropActivity, with its InputUri extra equal to Uri.fromFile(photo). I read its OutputUri, write a picture of a different colour there, and return RESULT_OK with OutputUri in the result intent, which is where uCrop puts it. I use red for the camera image and blue for the cropped one. The final assertion can then tell whether the uploaded file was the cropped output and not the raw photo, which is the mistake most likely to slip through. A small helper creates a solid-colour 300×200 bitmap and compresses it as PNG into the given file.

Some edge cases need care. The camera permission has to be granted on the application shadow before the tap, or the dialog will probably stop at a permission request and never start the camera. The avatar row is found as the parent view of avatarImage, because that parent is probably the clickable row. The upload is asynchronous, so I wait with Harness.idleUntil, up to 10000 ms, until the current user's avatar differs from the value saved before the tap. Then I check that the new avatar contains "/upload/avatar/", so that a local file path or an unchanged default doesn't pass.

Seeing the avatar change locally is not enough. The user object could have been patched on the client without the server storing anything. So I log out, log in again with the same account via Screens.logIn, and assert that the avatar URL equals the one just uploaded. Then I fetch that URL with HttpClient.INSTANCE and RequestParams.createGetSync(), decode the bytes with BitmapFactory, and assert that the centre pixel is Color.BLUE. This pins down the behaviour I care about: the cropped image is what the server keeps and serves. Sampling the centre pixel avoids problems at the edges if the server re-encodes or resizes the image.

No production code needs to change for this. Only the class javadoc is extended to name the avatar path, and the imports grow to cover the intent, bitmap, shadow, file and HTTP classes the test uses. I should still check that CameraFiles exposes getCameraImageFile and getUriForFile as the test expects, and that the local test server serves files under the avatar upload path.